When the HTTP connection's response-code lookup fails with an IOException that has no message, the handler crashes with a NullPointerException instead of surfacing the real I/O error. Such exceptions should go through the normal error path, while the two authentication-challenge messages still map to 401.

In DefaultHTTPConnection's catch block, I call ioe.getMessage().equals(...) to check for the two authentication-challenge messages, "Received authentication challenge is null" and "No authentication challenges found". Each of those sets the response code to 401 and returns the response. An IOException built without a message returns null from getMessage(), so the first comparison throws a NullPointerException. That hides the original failure, and the existing comment even records this as expected behaviour.

I'll flip each comparison so the string literal is the receiver. A null message then simply fails to match and falls into the existing else branch. I'll update the comment to say a null-message exception is rethrown, and the else branch needs a check that it really does rethrow. An explicit null guard would also work, but the reversed equals is shorter and keeps matching exact and case-sensitive. Tests should cover three cases: each exact message yields 401, a null-message IOException propagates as the IOException rather than an NPE, and any other message still goes to the else branch.